SelectionStore still sizes its URI list through the project-local collections helper. Other classes are moving to the standard Kotlin collection helpers. SelectionStore should do the same, so the codebase has one consistent source for these helpers and the old local variant can eventually go away.

Right now getUris walks the selectedUris ConcurrentLinkedQueue and copies each entry's getUri into an ArrayList. It sizes that list up front with ListUtils.collectionSizeOrDefault(queue, 10). The neighbouring code uses kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same arguments, and that helper probably has the same meaning: use the collection's size, or 10 if it isn't a collection. So I'll swap the call and the import. The file already imports kotlin.jvm.internal.Intrinsics, so adding the Kotlin CollectionsKt import fits its existing style. ArrayListFactory stays, since nothing here touches it.

The initial capacity only affects how storage is allocated, not what the list holds. getUris should therefore return the same URIs in the same order. A test should pin that down, including the empty queue case. Any other remaining ListUtils callers still need a look before the local helper can be removed.